When several images are chosen through the multi-image picker, some pickers return the first image in the result's data as well as all the images in the clip data. Then only that one image comes back. Every picked image should be returned.

Right now `parseResult` in `PickMultipleImagesContract` checks `data` first and returns it as a single-item list whenever it is non-null. It looks at `clipData` only when `data` is null. That assumes a picker fills one field or the other. A picker that sets `data` to the first selection and also fills `clipData` with the full set breaks this: the early return drops every image after the first. The fix is to let `clipData` win. I keep the single-`data` path, but only when there is no `clipData`, and otherwise fall through to the existing `clipData` mapping.

An edge case: a non-null `clipData` with zero items combined with a non-null `data`. That case now gives an empty list instead of the single URI. It seems unlikely in practice, but it needs a look. Cancelled results still give an empty list. The comment should say that `clipData` is read first.

A bridge-level test should set `data` to the first file and `clipData` to both files. It should then assert that the `chooseImage` callback gets two `localIds`.